The message tests miss three fixed bugs. A stranger's row in the message list must show the stranger's own name, not the name of a friend whose chat is open. When the camera returns OK but saved no file, the chat must send nothing and must not crash. A friend whose subject code has no label must show the "没有备注" placeholder in the details, not fail. These cases need coverage so they do not come back.

I am pinning down fixes made elsewhere, so each new check goes at a point the message test already reaches. In the GoodFriendActivity profile reply, subject codes 1–4 build a comma list, and the code then cuts the trailing comma with buffer.substring(0, buffer.length() - 1). With only unknown codes the buffer is empty, so that call gets -1 and probably throws. It should now fall back to "教课类型:没有备注". In the test I change user 4's subject to "5" inside synchronized (server), because the fake server may be reading that data on another thread. Then I tap liu's photo again and wait for the placeholder text.

For the camera, yaSuo used to catch the missing file and carry on with a null stream. Now it returns false when filepath cannot be opened. So I deliver RESULT_OK once before writing the picture to EXTRA_OUTPUT, then write the file and deliver the result again. The existing wait for two history rows should still hold. The weak spot is that waitFor can return as soon as the count reaches two, so a stray extra send may slip past unless a later count check catches it. That part still needs a look.

For the stranger row, I check tv_title against STRANGER right next to the existing check on its info text and red spot. That makes a title carried over from the open friend fail at once.